The buffer state machine behind the byte channel uses vague transition names, getNextState and getAlternateState, so callers cannot tell which one begins reading and which begins writing. The states should expose intent-revealing reading and writing transitions, sharing one backing buffer and ring capacity, so that misuse fails clearly.

Right now IdleWithBufferState passes the initial state's secondaryBuffer and primaryBuffer views up to its superclass. Its getNextState hands back the initial state's zeroState, and getAlternateState hands back twoState. Neither name says what the move means. The base class is being reshaped around a backingBuffer plus a RingBufferCapacity. It gets explicit startReading, startWriting, stopReading and stopWriting methods that throw IllegalStateException by default, along with readingBuffer and writingBuffer. So this state has to follow that shape. I'll pass initialBufferState.backingBuffer and initialBufferState.capacity to the super constructor, the same way ChannelInterest now does. Then getNextState becomes startReading and getAlternateState becomes startWriting.

The returned objects stay the same: zeroState for reading and twoState for writing. As the existing comment notes, no new state objects are created, so behaviour shouldn't change. InitialBufferState gets the same renames, and every caller of the old names probably needs updating too. A test should check three things. From idle, startReading returns zeroState and startWriting returns twoState. Idle shares its backing buffer and capacity with the initial state. An unsupported move such as stopReading throws IllegalStateException.